The Google sign-in client in the sign-in screen and on the application object is called `mGoogleApiClient`. That name is misleading. The object is a `GoogleSignInClient`, not the older `GoogleApiClient`, and the Hungarian-style "m" prefix does not match the rest of the Kotlin code. Anyone reading the sign-in or logout flow could reasonably think the deprecated API is still in use. The field should be named for what it really holds, the same way everywhere it is stored or read. Sign-in and sign-out behaviour must stay exactly as it is.

The sign-in activity has a lateinit `mGoogleApiClient` of type `GoogleSignInClient`. It is assigned in the social branch of setup from `GoogleSignIn.getClient` and signed out immediately so the account chooser appears. It is read in the click handler to get `signInIntent`. After a successful Google sign-in, it is copied into `MyApplication.INSTANCE.mGoogleApiClient` if that is still null. The logout utility, `CMUserUtils`, then signs out through the application-level field.

The problem is only the name. It suggests the legacy `GoogleApiClient`, and the "m" prefix is out of place in Kotlin. I'm renaming both the activity property and the `MyApplication` property to `googleSignInClient`, which matches the type. I considered renaming only the activity's private field. That would leave the shared field named differently from the value copied into it, and the store in the activity would read as though two different things were involved. The application field is public and has a comment naming `SignInActivity` and `CMUserUtils` as its users. So the rename also has to reach `MyApplication`'s declaration and the null check and `signOut()` call in `CMUserUtils`. Before I finish I'll search the project for any other reference to the old name, in case something else reads the application field.

Nothing about behaviour changes. The lateinit property is still assigned only inside the `"CalsaTec" == ClevverAppType.Mail.value` branch, so the existing comment about when it is initialized still holds once I update the name it mentions. The "store only if null" condition on the shared field also stays the same. The rename doesn't introduce any new access before assignment, because every read is in the same place it was.

A test has little new to pin down beyond compilation. It's worth confirming that after a Google sign-in the application field is non-null and holds the same instance as the activity's client. Logout through `CMUserUtils` with the Google sign-in type should still call `signOut()` on that stored client.